The text-bearing getters on our view model interfaces (body, footer, label, source) are still typed as a plain text source. That type can't carry the navigation-state drawable data the rendering side now needs. These accessors should expose that richer type consistently across the models.

ViewModel declares getFooter and getBody as returning TextSource. StateModel's getSource and ItemModel's getLabel do the same. Each one imports text.TextSource. The consumers want a NavigationStateGenerator from app.drawable for these slots. So I'll change the return types in all three interfaces together and swap the imports. The alternative is an adapter that wraps a TextSource in each consumer. That would spread conversion logic around and leave the interfaces mismatched, so the signatures should say what they actually return.

This is a breaking interface change. Every implementor of ViewModel, StateModel and ItemModel, and every caller that treats these values as TextSource, still needs a look, and some will have to change with it. The Boolean flag getters and their null-unboxing warnings stay as they are. Tests should confirm that the implementations compile and that the bound views get a generator from body, footer, label and source.